The custom toast (toast_layout with its message text) exists twice: once as a member of the login screen and once as a separate helper beside the sign-up screen. The two copies can drift apart. The login, sign-up and password reset screens should all share one definition and behave the same.

Right now LogIn_Activity has its own member showCustomToast. The SignUp_Activity file also declares a top-level Activity.showCustomToast extension whose comment says it copies the login version. Both inflate R.layout.toast_layout with a null root, set textViewMessage, and show a Toast with LENGTH_SHORT and that view. Inside LogIn_Activity the member shadows the extension, so the two can quietly diverge. I want one extension on Activity, and the login file is the natural home because the login version is the reference. I will turn the member into the top-level extension there, keeping its body and its comment about the null root. That also needs the android.app.Activity import in that file. In the sign-up file, the Activity and Toast imports become unused once the extension moves out.

Everything stays in the same package, so the sign-up calls should still resolve without an import. The password reset screen probably calls it the same way, but I still need to check whether anything calls it through a LogIn_Activity instance or reference. A check should confirm that each screen still shows the short toast with the given text in textViewMessage.